The marking pager can crash when it shows a question that has no answer yet, because score binding assumes an answer exists. It also keeps references to views of pages the pager has already destroyed. Unanswered questions should display safely, and discarded pages should not be kept around.

Right now bindScore dereferences question.answer.machineScore directly, and its comment says the caller must guarantee a non-null answer. Nothing in the pager enforces that, so a question without an answer throws a NullPointerException while binding. I'll guard on question.answer being non-null as well as machineScore. An unanswered question then takes the existing fallback, which shows the first score image and no number. This keeps the null handling in one place, instead of adding checks at every caller. The comment changes to match.

Separately, destroyItem removes the view from the container but leaves its ViewHolder in the holders map keyed by question id. So the map keeps growing and still points at detached views. I'll remove the entry using getQuestion(position).id. I should check that getQuestion stays valid for that position when destroyItem runs after a data change. Tests should cover binding a question with a null answer, and confirm that a destroyed page's holder is gone from the map.